The save-custom-mode presenter is out of step with the rest of the mode screens. Beams now have one shared model, and the other table-mode code has already moved to it. The presenter's name, device and settings need to be readable and settable from Java code. Other code also needs to be able to re-check whether saving is allowed. The presenter should follow the current base-presenter lifecycle so that it starts collecting when its view attaches.

Today SaveCustomModePresenter imports Beam from app.model. The table-mode view, the beam listeners and the beam arguments now use device.model.Beam, so the presenter's beams list has to use that type or the two sides will not match. It overrides onTakeView. I am switching it to onViewAttached so it overrides the hook the base presenter is meant to provide; the base class probably still needs a look to confirm that name. That hook subscribes to deviceRepository.deviceFlow() when there is a job. Whether or not there is a job, it ends by calling view?.setLoading(false), and that must keep happening when nothing is collected.

Java callers reach into this presenter, and private properties or Kotlin accessors are awkward for them. So I am exposing settings, customModeName and device as @JvmField fields, the same way TableModeView now exposes beams and onItemClicked. I am also making updateSaveEnabled public, so that whoever edits customModeName can ask for the save state to be recomputed instead of waiting for the next device emission. The function still compares the name against the device's customMode1Name and customMode2Name, and device may be null.

A test should attach a view with no job and check that loading is cleared. It should also set customModeName and device from outside, call updateSaveEnabled, and check the result for both a null device and a name that clashes with an existing one.